The theme list's two tabs, the built-in themes and the custom themes with their apply, edit and delete actions, are drawn by composables whose names are unreadable and that live far from the rest of the keyboard theme code. The tab rendering should be readable, documented, and kept together with the theme UI, with no change in what users see.

In AppUtils, the theme-list composable branches on the tab. One branch calls Z4.b_2.d with modifier, options, the two click callbacks and composer, passing dirty1 >> 3 & 0x1ff0 as the changed mask. The other calls E7.d_2.a with navController, items, itemAction, options and both callbacks, packing a mask from dirty and dirty1 << 6. Neither name says what it draws. I am moving both grids into a ThemeGrids class in app.keyboard.theme, as builtInThemes and customThemes, each with a doc comment. The parameter order stays exactly as before, so the bit-packed changed masks and the comments that explain them remain valid and nothing recomposes differently. Only the call targets change here.

The new class also needs a label helper, because other code, such as the custom grid's HeaderContent, calls ThemeGrids.label. The old Z4 and E7 classes probably still need a check for other callers before they are removed. A test should pin down that both tabs render the same grids, keep the create button, and keep the apply, edit and delete actions on a picked custom theme.